The challenge screen's composable lambdas, such as the per-item row renderer, still take their modifier argument as the unclear type `K.l_2` rather than the Compose `Modifier`. This makes the code hard to read and keeps it out of line with the Compose API it calls. Every modifier-accepting signature should speak in terms of Compose's `Modifier`.

In ChoiceItemRow.invoke the second argument is cast to `K.l_2` and named `mod`. It is then null-checked with the label "mod" and passed onward into Compose calls. The surrounding code already uses real Compose types like Composer. Nothing but the modifier keeps an unclear name. The same `K.l_2` appears in sibling lambdas and in FigurePreview, ClockFace, and the SceneRenderer and TitleLambda constructors. The rotary InteractionNode also extends unclear base types that should become Modifier.Node and RotaryInputModifierNode. So I'll do the swap project-wide rather than in this class alone, because a cast to `Modifier` only works if every producer and consumer agrees on that type.

Here I only need to import androidx.compose.ui.Modifier and change the cast on obj2. The runtime behaviour and the null-check on "mod" stay the same. Afterward, `K.l_2` still needs checking in the other call sites. A compile plus a render of the choice row is the useful test. It should confirm a modifier passed in still reaches the layout.